On the login screen, the fields the activity actually drives (phone number, password and their error and clear icons) are not the ones on display; another group of controls shows instead. The screen should show its own working group, with the password masked.

Right now `initData` looks up `login_edit_tel`, `login_edit_tel_error`, `login_edit_tel_clean` and the rest with `findViewById`. In `activity_login`, those controls sit in the second child of the `login_versions` ViewAnimator. A ViewAnimator displays its first child unless told otherwise, so the page the user sees is probably the other group, and the views this activity wires up stay hidden. I prefer selecting child 1 from code at the start of `initData` over restructuring `activity_login`. The layout may well be shared or kept with several versions on purpose, so editing it could break something else; that still needs a look.

The call need not come before the field lookups and listeners. If both groups reuse the same ids, `findViewById` could still return the first group's views. I should check the ids in the layout. A Robolectric test should pin down that `R.id.login` is not shown after an empty-password attempt, and that `login_edit_pwd` uses a `PasswordTransformationMethod`.